The test helper that taps shown text on the 活动 tab only works for rows inside a RecyclerView. The new tests must also tap a city's ad at the top of the 行情 list, the 选择品牌 entry and brand items. Taps should reach whatever view actually handles the click, whether or not it sits in a RecyclerView.

Today `tap` finds the view showing the text and climbs parents until it reaches a view whose parent is a RecyclerView. It clicks that row, or else the text view itself. That means tapping the 行情 tab label or the "选择品牌" entry falls back to clicking a bare TextView, and nothing happens when the listener sits on a wrapping layout. An ad header or brand item that is clickable but not a direct RecyclerView child has the same problem. Tying the helper to RecyclerView is the wrong rule.

I want "the nearest view that takes clicks". So I'll walk up from the found view while `hasOnClickListeners()` is false and a View parent exists, then click what I end on. A list row with a listener still wins, so existing callers keep working. If nothing in the chain has a listener, the walk stops at the topmost View, and the click does nothing visible there. The tests then fail on a missing started Intent, which is acceptable. The new MarketTest and GroupPurchaseTest cases cover this: deal rows, the ad, the brand picker and brand items must each start the right activity. The RecyclerView import goes away.